The nearby screen's tests can pass for the wrong reason. When a sex is chosen, the helper waits only until the list is non-empty, but the list already holds the previous rows, so the check that follows may read stale data. It also doesn't confirm which rows arrived. Likewise, the post-button test changes the channel's circle id and clicks straight away, without the reload that would apply that config. The tests should wait for the real reloaded result and check the post button only after a reload.

Today `chooseSex` opens the screen dialog, clicks the sex label and then waits until the shown `DataPageAdapter` is not empty. That condition is already true before the filtered request returns, because the adapter still holds the unfiltered posts. In `sexGoesOnlyToTheCurrentTab`, the assertion that the post adapter has 6 rows right after choosing "女" therefore races the reload. The people tab already waits for `userAdapter.getCount() == 2`, so the post tab is the odd one out.

I'll drop the wait from `chooseSex` and have each caller wait for the exact outcome it expects. For the post tab that means waiting for `dynamicAdapter.getCount() == 6`. A count alone could still match the wrong rows after switching tabs back, so I'll also assert that the first `ShowItem` has id "2". That proves the filtered page survived the round trip through the people tab. The business list tests get the same treatment, waiting on the exact joined names instead of a row count, because a count can be reached by stale or wrongly ordered data.

The post-button test sets `to_circle_id` on the channel and clicks `floatAdV` at once. The fragment probably picks up the channel's config when posts load, not on every click, so the test should show a reload applying the new value. Firing "near_post" does that. The test that already covers "near_post" adds a show with id "99" and waits for 13 rows, so I'll move that setup into the post-button test between changing the channel and the second click. Waiting for 13 rows makes sure the reload has finished before the click checks the `circle_id` extra of "9".

Once that part moves, the remaining test only covers the denied-permission toast "位置权限已被禁止", so I'll rename it `locationRefusalToasts`. The edge to keep in mind is that every wait must be a condition the old state cannot already meet. Otherwise the test goes back to passing on leftover data.